Tests that use the shared backend rule leak state into one another. When a test ends, the app may still have network calls in flight, and its activities, dialogs or Snackbars stay open. These can draw a frame during the next test's set-up and make it flaky. Each test should finish its work and close its windows before the next one starts.

Today `after()` in `BackendRule` only calls `backend.stop()`. Nothing waits for the app's last OkHttp requests to come back and be handled on the main looper. Nothing closes the windows the test opened either. A late response, or a window still attached, can then run or draw while the next test is being set up, with a stopped or fresh backend behind it. OkHttp renames a call's thread after its address while the call runs, so a thread named starting with "OkHttp http" is a cheap sign that a request is still open.

I loop: idle the main looper, sleep briefly, and stop once no such thread is left or five seconds have passed. The cap keeps a stuck call from hanging the suite. After that I close every window through `WindowManagerGlobal.closeAll` and idle once more so the teardown callbacks run. Only then do I stop the backend, so in-flight calls are answered rather than failing. The new download and match-cover tests probably benefit most, and they should keep passing when run one after another.